The project does not compile because the Java side and the Kotlin migration holder no longer agree. The Room setup for the "garvatia-db" database calls static getters on MigrationHelper that do not exist. The migration steps also refer to SQL constants on ShoppingListDbHelper by names that class does not have. The meal-plan migrations (1→2 and 3→4) and every other migration object should be reachable from Java as ordinary static calls. The shopping-list SQL they run should come from the constants that actually exist. The app needs to build again, and the database upgrade path needs to stay intact.

Today MigrationHelper keeps its Room Migration objects as plain vals: emptyMigration1To2, emptyMigration2To3, migration3To4 through migration16To17 (no 12To13 among them), and the two meal-plan steps, mealPlanMigration1To2 and mealPlanMigration3To4. Kotlin only generates instance-style getters on the holder for these, so a Java caller would have to go through the companion instance. ApplicationModule calls MigrationHelper.getGarvatiaDbFirstMigration() and getGarvatiaDbSecondMigration() as if they were static. Neither name matches any property here, and neither is static, so the database builder for "garvatia-db" does not compile.

The second break is inside the migrations. migration3To4 and migration5To6 execute ShoppingListDbHelper.createTableSql, and migration6To7 executes ShoppingListDbHelper.addPendingTaskColumnSql. On the Java class, the add-column statement is ADD_PENDING_TASK_ID_COLUMN, and CREATE_TABLE_QUERY is the create-table constant. I point those three call sites at the real names and fix the comment in migration3To4 that names the constant. That comment warns that editing the helper's current SQL also changes what this historical step creates, and the warning still holds after the rename. The same goes for migration5To6, which drops and recreates ShoppinglistTable and PantryTable from the live constants. I am not changing that behaviour, only the names. Alongside this, ShoppingListDbHelper gets a fixed version-11 schema shaped like PantryDbHelper.Version11, keyed on (food_id, sub_food_id). Whether any migration should read from it instead of CREATE_TABLE_QUERY still needs a look.

For Java access I mark each migration property @JvmStatic. That makes Kotlin emit static getters such as getMealPlanMigration1To2() and getMealPlanMigration3To4(), so ApplicationModule can call them directly. @JvmField would also work, but it exposes raw fields and turns the call into a field read, which is a different call style from what the module already uses. Switching the Java side to go through the companion would leave every future Java caller with the same awkwardness. I apply the annotation to every migration, not just the two meal-plan ones, so all of them follow one convention and any other Java registration site can use static getters too.

Next, ApplicationModule has to call the new getter names, with mealPlanMigration1To2 and mealPlanMigration3To4 in place of the two nonexistent "first" and "second" getters. The mapping is by version range, and I keep the same order.

One edge case worries me. @JvmStatic is only legal on members of an object or companion object. The meal-plan migrations and migration14To15 onward sit at a shallower indentation than the earlier ones, so I need to confirm they are still inside the companion, or the annotation will fail to compile. Behaviour inside the migrations should not move. The meal-plan steps still rely on setTransactionSuccessful coming before endTransaction, and migration6To7 still expects pendingTaskMigrations to hold at least three statements. Other Kotlin callers keep working either way, because @JvmStatic does not change Kotlin-side access.

A test should first pin down that the module compiles and that the garvatia-db builder registers the 1→2 and 3→4 meal-plan migrations. Migration tests built on Room's migration test helper should run 3→4, 5→6 and 6→7 on the main database. They should check that ShoppinglistTable ends up with the schema from CREATE_TABLE_QUERY and then gains the pending_task_id column with its default.